The Word-to-PDF file list shows both .doc and .docx files, but the Word conversion should only be offered for legacy .doc files, probably because .docx is not handled properly by it. The list should show only .doc documents, so users cannot pick a file the conversion is not meant for.

Right now `initView` in `Word2PdfFileListActivity` adds both ".doc" and ".docx" to `typeList`, and the list built from it feeds `FilePickerAdapter`. So in the test fixture, "notes.docx" and "old.doc" both show up as rows. The cleanest fix is to stop registering ".docx" as an accepted type. That narrows the list at its source. The other options would be to filter in the adapter or to reject the file on click, but both would still show rows the user cannot use. I still need to check how `typeList` is matched against file names. With a suffix check, "notes.docx" will not match ".doc". With a substring check, it would still slip through.

The existing test in `DocumentListsTest` has to change with this. It should now expect exactly one row, "old.doc", and click the child at position 0 instead of 1. It should still confirm that the click starts `Word2PdfActivity` with the "path" extra set to the absolute path of Download/old.doc. Having the test check that "notes.docx" is left out guards against that matching problem.